The downloading tab of the download center builds its list on a separate downloading adapter. The rest of the download center, including the single-row delete task, works against the shared download adapter. The tab should use that shared adapter, so its rows, deletions and delayed refreshes follow the same code path as the rest of the download center and the two cannot drift apart.

Today `DownLoadFragment` keeps a public `downloadAdapter` typed as `DownloadingAdapter`. It creates it with the activity, the shared `downloadList` and the `listView`. `scheduleRefresh` talks to that adapter's `refreshHandler`: it first clears message 0, then reposts it after 500 ms when `needRefresh` is true, or only clears it otherwise. The delete task calls `DownloadAdapter.getChildViewAt` on `adapter.listView`, so the download center's row handling lives in `DownloadAdapter`, and this fragment sits outside it. I mean to switch the field type and the constructor call to `DownloadAdapter`, which probably takes the same three arguments. I also need to repoint `scheduleRefresh` at that adapter's `handler` field, because it has no `refreshHandler`. `UpdateFragment` is moving the same way, to `DownloadCenterAdapter` and `handler`, so both fragments stay alike. Wrapping or subclassing the old adapter would only keep two paths alive.

Everything else in the fragment stays as it is. The null check on the adapter stays, the list is still mutated in place rather than replaced, and the footer is still added before `setAdapter`. A test should check three things. A refresh request leaves exactly one delayed message 0 on the new handler. A cancel removes it. Deleting a row that is scrolled off screen no longer depends on a visible child view.